The property payment bottom sheet is unreliable. After the user ticks Alipay, WeChat or credit, the payment that runs does not always match the ticked option. An Alipay result that arrives after the sheet has closed, or an Alipay call that errors, can crash the app. The chosen method must decide the payment, and Alipay failures should show a "支付失败" toast instead of crashing.

The method that ends in a switch over clicked views updates the three checkboxes (zhifubaoCheckbox, weixinCheckbox, creditCheckbox). The pay flow, however, branches on payType.get(ALI) and payType.get(WEIXIN). Nothing in the lines I'm touching keeps payType in step with the checkboxes, so the map is probably stale. I'll write all three checked states into payType after the switch. Doing it once after the switch is simpler than adding puts in every case, and it always mirrors what the UI shows. It still needs a look whether payType gets initial entries, because an unboxed null from get would throw.

In the Alipay Rx chain, the subscribe lambda builds a PayResult and toasts with getContext() even if the fragment has already been detached. It also has no error consumer, so any exception thrown on the io scheduler turns into an unhandled OnErrorNotImplemented crash. I'll return early when getActivity() is null and add a throwable handler that shows "支付失败" through MyToast. A test should select each option and check that the matching pay branch runs, and it should simulate a pay error and a detached fragment to confirm there is no crash.